Two points-mall tests can pass or fail for the wrong reasons. The list waits count rows, but these lists show an empty or loading view as a row. A wait for "at least one item" can therefore finish before any real goods or records have arrived. The unpaid-redemption test judges whether Alipay has answered by scanning every thread's stack for Alipay SDK frames. That is slow, and if the SDK thread comes and goes between polls, the test can hang or read the result too early. The waits should track real data and the actual payment answer, so the tests are reliable.

Right now the redemption helper waits until `list.adapter?.itemCount` exceeds the target position. The records test waits until that count is above zero. These lists use a `BaseQuickAdapter`, and that adapter reports its empty view as a row. So `itemCount` can be 1 before the request comes back. The wait then ends early, and `findViewHolderForAdapterPosition` either binds the empty view or returns null. The after-sale test has the same pattern. I'll put a shared helper on `AppTest` that reads the adapter's `data` and falls back to an empty list when the adapter isn't a `BaseQuickAdapter`. The points tests will wait on the size or emptiness of that list. In the service progress test, `steps.data` is already reachable, so it waits on that directly.

The payment test is the harder one. `alipayAsking()` polls `Thread.getAllStackTraces()` for any frame whose class starts with `com.alipay`. It first waits for such a thread to appear, then for it to disappear, and then idles the main looper. If the SDK thread finishes between two polls, the first wait never succeeds. Even when it does work, "the thread is gone" does not prove the result has reached the screen. The screen gets the SDK's answer through its `mHandler` field. So I'll hook in there instead. Through reflection, I'll grab the existing handler and swap in a main-looper `Handler` that first passes the message to the original `handleMessage` and then records `msg.obj`. The wait becomes "the answer is non-null".

Recording the answer after delegating matters. Once the wait ends, the screen has already handled the result. Any toast or `finish()` it would have triggered has already happened, so checking that `toast()` is null and `pay.isFinishing` is false means something. I also have to install the swap before `tv_sure` is clicked, because the SDK call probably captures the handler when it starts. The wait only works if `waitUntil` keeps running the main looper while it polls. That needs a look. It is probably the case, since the other waits depend on main-thread callbacks too. With the stack scan gone, the explicit `shadowOf(...).idle()` and its import can go as well.

What the tests should lock down: each list wait is satisfied only by real items, not by the empty view. The unpaid path must get a real answer from Alipay through the screen's handler. After that answer, no success toast appears and the pay screen stays open.